The group checkbox click listener on the thermal image import screen reaches straight into the import activity's public fields: importItems, groupItems, groupChecked and importAdapter. The activity's state is now exposed under different names: grid images, grouped images, group selection and image adapter. The listener needs to use those so the import screen keeps compiling. Toggling a group checkbox must behave exactly as it does today, selecting or clearing every item in that group.

Today GroupCheckClickListener reads the checkbox state and casts a.host to ThermalImagesImportActivity. It then checks that importItems is non-null and that gi is below its size. If so, it walks the list that groupItems holds under the gi-th key of groupChecked. It sets each item's selected flag to match the checkbox and calls updateGroupView(j, wholeGroupList) once per index. At the end it calls notifyDataSetChanged on importAdapter. The activity is moving these fields behind accessors with new names, and ImportGroupAdapter is being updated the same way. Without matching changes here, this file stops compiling.

I'll do a straight rename. importItems becomes getGridImages(), groupItems becomes getGroupedImages(), groupChecked becomes getGroupSelection(), importAdapter becomes getImageAdapter(), and updateGroupView becomes updateSelection. I could tidy the loop while I'm here: hoist the key list, drop the duplicated setSelected branches, and call the update once per group. I'm holding back, because that would change how often updateSelection fires. It would also mix a behaviour change into a rename, so the existing comments get new identifiers only.

Several quirks stay as they are. The guard compares the group index against the grid image count, not the group count. The key order of the group selection map must line up with the adapter's group order. The group's own checked flag isn't updated here. A test should toggle a group on and off and assert that every item's selected flag follows. It should also check that updateSelection is invoked once per item with the full group list, and that the adapter is notified even when the guard skips the loop.